The E4A collection helpers in E4aUtil and their test refer to the hash table and collection types under odd, unreadable names (u54c8u5e0cu8868, u96c6u5408) rather than the Chinese class names 哈希表 and 集合. I want every reference to use 哈希表 and 集合, so the code matches the E4A runtime API callers use and stays readable.

Right now E4A集合转Object and E4A集合转List take a u96c6u5408, and E4A哈希表转HashMap takes a u54c8u5e0cu8868. Both are imported from com.e4a.runtime.collections. The Javadoc even says "哈希表 (u54c8u5e0cu8868)". It is unclear why these spellings are used. The rest of the code already calls the runtime in Chinese, for example 添加项目 and 取项目总数. I think the intended types are 哈希表 and 集合, and I'll confirm that those classes exist in the runtime package. Keeping a second set of names would only cause mismatches.

The fix is a plain rename in E4aUtil and E4aUtilTest: the imports, the parameter types, the constructors in the test, and the Javadoc, which drops the parenthetical. The logic of each converter stays the same. Some other files may use the old names too and need a look. The test collectionsConvertEveryType should keep checking three things with the renamed types: a filled 集合 converts element by element, a 哈希表 turns into the expected HashMap under keys "k1" and up, and a new empty 集合 gives an empty list.